Changing the avatar on the profile page leaves the page in edit mode, so the quit button probably no longer logs the user out afterwards. If the upload reply can't be parsed into user info, the page can also crash. After an avatar change, the profile page should stay a normal profile whose button logs out.

In ProfileFragment, once the new avatar is uploaded, the handler parses the reply with LoginDataParser.parseUserInfo and copies the avatar only when the result is non-null. The ImageLoaderManager call that loads the new avatar sits outside that check, though. A null parse result therefore dereferences userInfo and fails. I'll move the image load inside the null check. The JSONException branch already falls back to showing the picked bitmap, so nothing else is needed there.

The handler then sets editMode = true before calling fetchUserInfo. An avatar upload is a complete action on its own, not the start of an edit, so I'll drop that assignment rather than reset it somewhere later.

The login flow test should pin this down. Open the profile page and call onReceivedChangedImg on the fragment with a temp file. Wait until the stored user info reports a non-empty avatar, which proves the upload and refetch went through. Then click talvavan_profile_quit_btn and assert isLogin() is false and getUserInFo() is null.